The my-orders screen takes a starting tab index, but inside its setup method the parameter carrying it has a misspelled name. That makes the tab-selection logic harder to read and search for. The name should be corrected, and which tab the screen opens on should not change.

Right now the activity reads the "setlectTabIndex" extra from its intent, defaulting to 0, and passes it into initView. There, a non-zero index triggers mViewPager.setCurrentItem with smooth scrolling, and onPageSelected then highlights the tab and records tabCurrentSelected. Index 0 needs no move because page 0 is already current. I only want to rename the parameter inside initView and its two uses in that check. The behaviour stays exactly the same.

I am deliberately leaving the intent extra key spelled as it is. It is a contract with whatever code launches this screen. Renaming it here without updating every caller would make the lookup silently fall back to 0 and open the wrong tab. Callers in other files still need a look for the same spelling. A check should confirm that launching with a non-zero index still lands on that page, and that launching without the extra stays on page 0.